The playback state the music controller holds goes by different names in different places (PlaybackState2 here, PlaybackStateRef elsewhere), and the queue and repeat types are split the same way. Every place that reads or copies that state should agree on a single set of types, so the code compiles against one model and stays readable.

In this handler, the shuffle toggle sets `hasRetries` to `!queue.shuffled`, then reads `musicController.stateFlow` and casts the value to PlaybackState2. It then calls `updateState` with a copy of the state. That copy swaps in `queue.withShuffle(...)` using `AbstractRandom.DEFAULT` and passes mask 30. Mask 30 appears to keep the other fields from the old state. The local is named `isRepeating` even though it holds the new shuffle flag, and I find that name unclear. Other call sites cast the same flow value to PlaybackStateRef, and `MusicService` uses PlayQueue with `playing` and `currentTrack()`. The state carried by one flow is referred to by several names.

I'll move everything onto one PlaybackState type, and do the same for QueueState and RepeatMode. Keeping aliases would leave the confusion in place. Here that means the cast and the static `copy` call change, while the arguments and mask stay as they are, so behaviour is unchanged. `MusicController` imports the framework's `android.media.session.PlaybackState`, which would clash with the new name. That import has to go, and any remaining use of the framework class probably needs a fully qualified name; that still needs a look. A test should pin down that toggling shuffle flips `queue.shuffled` and leaves position, playing and duration untouched.